The KSA cart repository no longer builds. The shared cart code around it has been reworked: the cart API methods, the request models, the event-handling and add-to-cart helpers in the base repository, and the rewards check now have different names and parameters. This file still calls the old forms. I want it brought in line so the module compiles again, and every cart flow should behave as before. That covers loading the cart, adding items, subscribing to a frequency, removing the referral code, showing rewards info, and showing only the error toast when a request fails.

Every broken spot in this repository is a call site written against an old signature. Nothing in its own logic needs to change. Other parts of the module have already moved to the new forms. In the shared `CartRepository`, the null-cart path now calls `onCartEventsHandle(request, null, cartEvents)` right after `setErrorToast`. The add-to-cart path there calls `addToCartAndReload` and assigns its result into a `Ref.ObjectRef` holder. I'll follow those patterns instead of inventing new ones.

In the failed-request branch, the code calls `setErrorToast` and then `bootstrap(request, *cartEvents)` with a `filterNot` that drops `CartEvents.CartToastEffect`. The comment above it says this is deliberate: only the error toast should appear, and the other events should still finish. I'll switch to `onCartEventsHandle(request, null, cartEvents)`, matching the shared repository's failure path. I still need to check that this handler, given a null cart, skips toast effects or at least doesn't emit a second toast. If it doesn't, the comment becomes wrong and the user sees two toasts. I'd rather check that now than bring back a local filter that duplicates the base class.

The add-to-cart launcher currently calls `addToCartCoroutine(events.toList(), null, cartRequest, request)`. It will call `addToCartAndReload(events, Ref.ObjectRef(), cartRequest, request)` on the same IO dispatch. The old version passed null for the stats holder. Here I'll pass an empty `Ref.ObjectRef`, because nothing in this launcher reads it afterwards. That needs an import of `kotlin.jvm.internal.Ref`. It's an odd type to pull into app code, but the shared repository already uses the same holder type, so I'll stay consistent.

The remaining fixes are renames, and each one needs care so values don't land in the wrong field:
- `FrequencyRequestV2` takes `countryCode` and `subscriptionSource` where it used to take `cty` and `interval`. I'll pass the same `info.countryCode` and `interval` values.
- The add-to-cart request's `auSplitInfoSource` becomes `sourceModule`.
- `getCart` now takes `shippingServiceID`, `shippingCountry`, `promoCode`, `city` and `shippingAddressId`. The promo code preference value goes to `promoCode`, `ihCity` goes to `city`, and null goes to `shippingAddressId` where `deviceIds` used to get null. That last one is a real semantic swap, so I'll confirm null is the right default there.
- `SharedShippingRegionalInfo.shippingRegionalInfo` is probably nullable now, so its read gets a safe call, and the service id can be null.
- `deleteRCodeWithCart` no longer takes an argument. Both places that call it, each guarded by `rcodeCreateTimestamp != null`, drop the `rcode = null`.
- `showRewards` is now a plain function taking `cart.promotionalRewardsId` instead of an extension.

The other changes in the module follow the same pattern, so this is one coordinated signature pass, not a behaviour change. I won't touch the surrounding logging, error handling or state reduction.

For tests, I want a failed request to emit exactly one toast, the error one, while non-toast events are still dispatched. Loading the cart should send the postal code, country, promo code and city into the matching renamed parameters. A frequency subscription should carry the country code and interval in the right fields. The referral-code removal should be called only when `rcodeCreateTimestamp` is set. Rewards info should appear only when `showRewards` returns true for the cart's reward id.